Log calls across the tool pass bare integers as the severity: 0 for errors, 1 for warnings, 3 for informational messages. A reader has to remember which number means what, and nothing stops someone from passing the wrong one or a value the logger doesn't expect. This is true in the ethernet transport, the data handlers and the main application alike. I want every log call to state its severity by name, so the level is obvious where the call is made and can be checked. The messages and which ones get printed must not change.

In EthernetTransport every Log.Log call passes a literal level. The connection-opening message, the listener start and stop messages, the local IP line and the query reply trace all use 3. The send failures, packet-processing errors, input-socket failure and query failure use 0. The same pattern runs through Main, CryDataHandler, ZipDataHandler, DataHandlerFactory and HexDataHandler. HexDataHandler also uses 1 for the vflash status message. Nothing at the call site says what 0, 1 or 3 mean, and the gap at 2 suggests there is probably a level that nobody calls here.

The fix is to replace each literal with a named constant on the Log class. ERR_LEVEL stands for 0, WRN_LEVEL for 1 and INF_LEVEL for 3. Each constant has to hold exactly the integer it replaces, so that the logger's filtering behaves as before. I still need to look at the Log class to confirm how those values are declared there, and whether a constant for 2 is worth naming. I prefer constants over an enum. An enum would change the Log.Log signature and break any caller I miss. Constants keep the int parameter, so the change is purely textual and each call site can be converted on its own. Splitting into per-level helpers like error() and info() would be a larger API change than this cleanup needs.

The mapping is mechanical, but I have to be careful. Each 0 becomes ERR_LEVEL, each 3 becomes INF_LEVEL, and the single 1 becomes WRN_LEVEL. No message text, condition or control flow changes. For example, the "Error processing packet" log still fires only when keepRunning is true, and the printStackTrace call next to it stays. ZipDataHandler writes "Log.Log (" with a space before the parenthesis, so a search for call sites has to tolerate that spacing. Other files with Log calls exist too, and I should grep the whole project for Log.Log with a numeric first argument so no literal is left behind.

There is little behaviour for a test to pin down. The useful check is that the constants hold the integers they replace, since every filtered message depends on that. A grep or lint step can confirm that no Log.Log call still passes a bare integer level. A quick run of a connection attempt and a file load should show the same informational and error lines appearing under the current verbosity setting.